The GraphQL response adapters, including the one for ConsentQuery, do their null checks by calling straight into kotlin.jvm.internal.Intrinsics. That is an internal part of the Kotlin runtime, and these Java classes should not depend on it. Every adapter should use the project's own null-check helpers, so that behaviour is defined and maintained in one place. Parsing and writing must not change otherwise. A missing required field or a null argument should still stop the adapter, just as it does now. The switch has to be made in every adapter at once, so that none is left on the old calls.

Today both adapters in this file, Consent and Data, guard their fromJson and toJson entry points with Intrinsics.checkNotNullParameter, passing the labels "reader", "writer", "customScalarAdapters" and "value". After reading, they call Intrinsics.checkNotNull on the collected fields. In Consent that is the __typename string, and in Data it is the consent object. The file has two import sections, and both pull in kotlin.jvm.internal.Intrinsics. That ties hand-maintained Java to an internal package of the Kotlin standard library, which is not meant for callers outside Kotlin's own generated code.

The need is probably about ownership rather than a visible bug. The project already has a shared utility class, app.ui.common.ComposeHelpers2, and the plan is to route every check through it. I want two methods there. checkParameterNotNull(Object, String) replaces checkNotNullParameter and keeps the same labels. checkNotNullNoMessage(Object) replaces the bare checkNotNull. Keeping the two-method split, instead of collapsing everything into one, lets each call site keep exactly the information it carries now. Parameter checks name the argument and field checks carry no message.

I could call java.util.Objects.requireNonNull directly instead. That would scatter a second convention across dozens of adapters, and I would lose the single place where failure behaviour can be adjusted later. Keeping Intrinsics is the option I am moving away from. So the choice is a project helper with a one-to-one mapping. The other adapters follow the same mapping: ZendeskUserTokenQuery, ChallengesCardsFragment with its five field checks, CreateCheckInPhotoUrlsMutation, and further ones. The sweep has to be complete. Otherwise the old import survives somewhere and the goal is not met.

The exception type is the thing I must confirm before relying on the helpers. Code that catches the failure from a missing field probably expects a NullPointerException. The new helpers need to throw the same kind, or any such handlers break silently. That still needs a look at how ComposeHelpers2 implements them. The ordering quirks stay as they are. Consent still reads the fragment before discovering that __typename was absent. Both loops still stop at the first unexpected key, and a repeated key still keeps the last value. Only the call that raises the failure changes, not when it happens.

Both import sections in this file need updating, not just the first. The kotlin.collections.CollectionsKt import stays, since only the Intrinsics import is being replaced. I should also check that nothing else in the file, or in the other adapters, still references Intrinsics after the replacement. A leftover reference would keep the internal dependency alive.

Tests should pin the behaviour at the edges. A response with "consent" but no __typename inside it should fail in Consent.fromJson after the fragment has been read. A response with no "consent" key should fail in Data.fromJson with no default substituted. Passing null for the reader, writer or value should fail, and the message should name "reader", "writer" or "value" as before. A Data value written with toJson and read back with fromJson should come out equal, since both sides use the same obj wrapping. Similar missing-field cases apply to the two-field photo URL adapter and the challenges card fragment.